Showing a SMORES "K-eff by Iteration" (or mass by iteration) plot as a table goes wrong. Its rows are labelled as "a to b" ranges, which makes no sense for iterations. Each row should be one iteration, labelled by its iteration number, next to that iteration's value.

In `SmoresProfilebyIteration`, the table row builder labels row x as `bounds[x] + " to " + bounds[x+1]`, as if the profile were a binned spectrum. Here `bounds` holds one iteration number per value. So the labels are wrong, and the last row probably reads past the end of the array. I'll label row x with `bounds[x]` alone. I won't pad `bounds` with an extra entry to keep the range form, because iterations are points, not intervals.

While checking which items reach this class, I found the comments in `JavapenoPanel` and `SmoresDataFile` are stale. The condition already sends plote files, files with `getNumIterations() <= 1`, and indices below `getMatsIts().length - 2` down the ordinary path. The comments leave out the one-iteration rule, so I'll bring them in line. The by-iteration path needs no guard for one-iteration files, since it never gets them. A test should open a two-iteration .msi file and pick the k-eff item from the reaction list. It should then expect two rows, with the second labelled "2.0" and valued "0.99".